The Vietnamese multitap text field can only be used as a standalone widget, so it cannot sit as a row in the vertical menus and forms the game now builds, such as the pre-login screen with user name, password and a remember-password box. I want the field to work as an ordinary list row. It should take focus and keys when selected, size itself like other rows, and report its typed text as its label. Typing, the caret, masking, the hint, the soft-key delete label and confirming with the action should all behave as they do today.

Today VietTextField extends Widget and uses that base's vocabulary. It gets insets from getPadding and splits them with Padding.horizontal and Padding.vertical. It sizes itself in computeSize through isSizeStale and setLayoutWidth, and takes pointer input in handlePointer. For everything else it reaches into Fonts.normalFont, ScreenUtil, TransactionMonitor.region, GameEngine.currentTime and GameEngine.midletImpl. The list rows the new screens are built from are MenuItem instances: the list casts each entry to MenuItem and relies on focusable, handleKey, setFocused and containsPoint. A Widget therefore cannot be a row. That, and not any bug in the input logic, is why the field cannot go into the login form.

The narrowest fix is to make the field extend MenuItem and rename its overrides and calls to match that base. Wrapping a Widget inside a MenuItem adapter is the other option, but it would duplicate focus, bounds and touch handling and add a second object per row. Several names on the new side are unclear: getTint for the size computation, computeColor for the packed insets, Tokenizer.redOf and greenOf for the horizontal and vertical parts, and setFocusColor for what used to be setBounds. I have to keep the semantics exactly. The size stays packed as width << 16 | height, so width 240 and height 30 still give 15728670. The height is still the font height plus 12 plus the top inset plus the vertical inset. contains still subtracts the horizontal and vertical insets from width2 and height.

The surrounding services move as well. Font calls become ImageResources.normalFont with getTextWidth and drawText, clipping goes through SoftKeyScreen.pushClip and popClip, and the region check reads GameClient.region. The multitap timeout and cursor blink use GameEngine.getLastFrameTime. The current screen comes from GameEngine.gameEngineImpl, and the soft key field is rightLabel. The flow of swapping in "Xóa" while the field is focused and holds text, then restoring the saved label, stays the same. On a touch device touchDevice is still set when either input capability flag is on.

Confirming now sets action.component and dispatches through gameEngineImpl. The new base probably has no actionRejected field, so nothing keeps the dispatch result. I should check whether any caller read that flag on text fields before I drop it. The list hides itself when a row handles -8 or -19 and has an action, so a confirmed field inside a popup list closes it. The list also uses getLabel for rows, so I'll override it to return getText(). The field's own caption stays in super.label and is still painted beside the box, either above it or centred, depending on focusColor.

Edge cases: a field with an empty label and a hint must still draw the hint, since drawHint depends only on displayText being empty and hint being non-null. The width3 slide-in shrink on every paint must remain. The touch path keeps the same name as the base's handleTouch, so the list's forwarding reaches it. The three-argument constructor still chooses the label layout from SoftKeyScreen.screenWidth > 240. Other call sites that used setBounds, computeSize or handlePointer on the field still need a look.

Tests should cover these points. A field placed in a list takes keys when selected. Its packed size matches the old formula. getLabel returns the typed text. The soft key label toggles with focus and caret. Confirming dispatches the action with the field as component and hides an enclosing popup list.